In the base fragment, the parameter names of findViewById and setRootView are misleading. The view id is called "layoutRes", and the root view is called "resources". This makes the API confusing to read and use. The names, and the matching javadoc, should describe what is actually passed in.

Right now findViewById(@IdRes int layoutRes) looks up an id in mRootView. If no root view exists yet it throws, and an id missing from the layout returns null. The name "layoutRes" suggests a layout resource, yet the annotation and the lookup both take a view id. setRootView(View resources) stores its argument in mRootView and returns it, but "resources" wrongly hints at Android Resources. I'll rename them to id and rootView and update the @param tag so the javadoc agrees.

This is a pure rename. The null check, the exception path and the return-the-argument behaviour stay as they are, and Java callers pass these arguments by position, so they are unaffected. BaseFragment2 has the same two methods with the same bad names, so it gets the identical rename to keep the two base classes consistent. Existing behaviour tests need no change. Any tests that already exist for the throw and for the null return on a missing id should still pass.